The script runner that starts the app in Robolectric and replays commands acts differently from a real device in ways that hide bugs. Tapping a disabled button still fires its click. "back" closes the screen even when a dialog is showing, instead of closing the dialog. Toasts never appear in the "screen" output, so messages the user would see go unnoticed. Answering a permission prompt does not reach fragments that asked, and can leave the request looking unanswered. The runner should follow the device's behaviour in each of these cases, and its doc comment should describe the commands as they then work.

The runner reads the file named by -Dscript one line at a time and drives the top activity. For "tap" it finds the view, either by id or as the n-th view with that id. It then calls performClick, walking up to the parent, or to the row of an AdapterView, until something takes the click. "back" calls top.onBackPressed. "screen" prints the texts of the activity, then those of the open dialog, then the notifications. "allow" and "deny" grant the permissions when allowing and then call activity.onRequestPermissionsResult directly.

Each of these differs from a device. performClick runs the click listener whether or not the view is enabled, so a script can press a button the user could never press. If the view has no click listener, the loop may climb to a parent row and click that instead. On a device a disabled clickable view takes the touch and does nothing. So when the tapped view is not enabled, I stop right there, before the loop. A disabled view that sits inside a clickable row then also does nothing, which I believe matches the touch path, since a disabled view that is clickable still takes the touch.

For "back", a key press on a device goes to the dialog's window when a dialog is showing, so the dialog closes or handles it and the activity stays. The runner already has a dialog() helper, which "tap" and "screen" use. When it returns something I call that dialog's onBackPressed, and otherwise the activity's. I call dialog() twice; that is fine as long as it returns the same showing dialog both times, but it probably deserves a quick look.

Toasts are not in any view tree, so "screen" never prints them. The shadow application keeps every shown toast in order. I keep a counter before the loop and, on each "screen", print only the toasts past it, then move the counter up. This way each toast is reported once, at the first screen after it showed, which matches the doc text "the toasts since the last screen". I read the text through the shadow toast's "text" field by reflection. That depends on how the shadow stores it, so if a public getter exists I would rather use it, and I will check. A toast whose text came from a custom view would print null, which is acceptable for a debugging aid.

The permission answer is the most subtle case. Calling onRequestPermissionsResult by hand skips the framework's own dispatch. That dispatch is what forwards the result to a fragment that made the request, and it probably also clears the activity's flag for a request in progress, so a later request may otherwise be dropped. The system delivers the answer as an activity result with the request-permissions names and results as extras. So I build that Intent and send it through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, with RESULT_OK. The grant still happens first, so checks made inside the callback see the new state. I considered calling the fragment callbacks myself, but that would copy the routing and still leave the pending flag set.

The class comment needs to say that "back" goes to the showing dialog and that "screen" lists toasts, and answerPermissions' comment should explain why the result goes through dispatch. To check all this, I would run scripts covering each case. A tap on a disabled button should leave the screen unchanged. "back" with a dialog open should keep the activity with the dialog gone. Two "screen" commands around one toast should print it only once. A fragment that asks for a permission should get its callback, and a second request right after an answer should show up as the new last request.